The adapter's onBindViewHolder casts every result of holder.getView to TextView or ImageView, even though those casts add nothing. The same pattern is being cleaned out of other adapters and activities. These casts should go, so the binding code is shorter and matches the rest of the codebase.

In ProjectDynamicAdapter.onBindViewHolder I look up tv_dynamic_name, tv_dynamic_date and iv through holder.getView, and I cast each result to TextView or ImageView. The casts only make sense if getView returns a plain View. Other files are already dropping the same casts: ProjectAdapter on holder.getView, and the activities on findViewById. That suggests BaseViewHolder.getView is probably generic and infers its return type from the assignment, so the explicit casts are dead weight. I still need to check its signature to confirm.

The fix is to delete the casts and keep the variable types as they are. I won't wrap or rename anything, because the other files handle it the same way. Nothing else changes: the title binding and the empty-date check run as before. One thing to keep in mind is that a wrong id will now fail where it is assigned, not at an explicit cast, so the runtime result is the same ClassCastException. Compiling and binding a row with and without a date is enough to check this.